StoredFloat keeps its value as text through calls to c_2.a and c_2.b, names that say nothing about what they do. Its class comment repeats them. Readers need the real encoding and decoding operations named so the storage behaviour is clear and easy to maintain.

Today the constructor and setValue store Float.toString(value) after passing it through c_2.a. getValue passes the stored text through c_2.b and hands the result to Float.parseFloat, which throws NumberFormatException if it cannot read the text. I plan to point these calls at com.badlogic.gdx.utils.Base64Coder.encodeString and decodeString and to update the class comment to match. I am not adding a wrapper or a new helper because the encode/decode pair is already the right abstraction and only needs its proper name. I still need to confirm that those two methods do exactly what c_2.a and c_2.b did, so that text already saved keeps decoding the same way.

The same rename has to reach every place that uses c_2. That includes StoredInt, StoredLong, SaveFileReader, MarketData, CountdownTick and the CrashTest helper. addValue in this class probably calls the same pair, and I still need to check it. A test should check that setValue followed by getValue returns the same float. It should also check that text produced by encodeString decodes and parses back to the original value.